The app's screens are drawn without a background in the theme chosen in the settings. Empty space around and below the content does not take the theme's colour, so a theme stored in the settings does not visibly cover the whole window at the next start. The whole window should show that theme's background.

Right now the root content reads the stored settings from settingsState and passes them to StateLayouts.render, which themes the NavHost directly. Nothing paints the window itself, so only the composables that draw their own colours follow the theme. The rest of the window, such as the area below a short list, stays whatever the default is. I'll wrap the host in a Surface that fills the maximum size and leave its parameters at their defaults, so its colour probably comes from the current theme. A background modifier on the host would also paint the window, but a surface probably also gives the text inside a matching content colour. The surface has to sit inside the content passed to render, not around render, or it would read the theme from outside and ignore the settings.

The surface may change how text nodes are grouped in semantics. So the screen helper should probably read a node's merged config rather than its unmerged one. The navigation tests should be run again to make sure taps and texts still resolve. The heading and entry helpers should be checked to confirm their sizes still fit on the new background. The key test takes a screenshot near the bottom-left corner and checks that the pixel equals the light scheme's colour. It should then store settings and start the app again to show that the stored theme paints the same spot. For that, shot should return its bitmap.